The photo gallery screen leaks asset and file streams. Setting a wallpaper or sharing a photo opens an asset stream, and sharing also opens an output file. If a read or write fails partway, these streams are never closed.

When copying a photo to a file for the wallpaper fails, the error is only logged. The user gets no message, and a partial or empty file can be left behind.

Gallery entries that are empty strings are also not reliably treated as "no photo". Those positions can produce a bogus asset path instead of the empty result callers expect.

Today the wallpaper paths, both the branch inside the larger `else`/`try` block and the direct path near `photoPath(position)`, open the asset with `getResources().getAssets().open(photoPath)` inside a plain `try` and hand it to `WallpaperManager.setStream`. Nothing ever closes that stream. The share path opens the asset and a `FileOutputStream` on a new file in `getFilesDir()` and copies in 1024-byte chunks. It only closes both streams after the loop finishes. Any `IOException` during `read` or `write` skips the closes and leaks both handles.

I'll move each of these opens into try-with-resources, with both the input and output stream in the resource list for the share copy. That drops the manual `close()` calls. I prefer this over adding `finally` blocks because the explicit closes would need null checks and nested try/catch, which is noisy and easy to get wrong.

In the wallpaper branches the open now happens before `wallpaperPending = true`. If opening the asset fails, the flag is never raised. The existing catch probably resets it anyway, so the outcome is the same. A failure while closing now also lands in the same `IOException` catch, which I should keep in mind when reading that handler.

The second problem is in the copy that writes to `targetFile`. Its catch only calls `printStackTrace()`, and the comment after it already warns that the returned uri may name a file that doesn't exist. On failure I'll delete `targetFile` so no truncated image lingers. I'll also show the failed-to-set-wallpaper string as a long Toast so the user knows the action didn't work. The other gallery activities need the same treatment in their equivalent catch blocks, and I'll make the same change there so they stay consistent.

The third problem is in `photoPath(int)`. It tests `stringArray[position] != ""`, which compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can pass the check and yield a path ending in the gallery folder. I'll switch to `!"".equals(...)`, which is null-tolerant and compares content. The bounds checks (`position >= 0 && position < stringArray.length`) stay as they are.

Tests should pin down three things. First, an empty entry in the photo-files array makes `photoPath` return "". Second, a failing copy removes the target file and surfaces the failure toast. Third, asset streams are closed both after a successful wallpaper set or share and when an exception is thrown mid-copy.